The live-player channel search function still uses unclear single-letter types for its function interface and null checks. It also calls a repository field and search query that the rest of the code no longer uses. It should use the standard AndroidX function interface, Kotlin's null-check helpers, and the repository's current channel-by-name query. That keeps it in step with the category lookup and still compiling.

Today `SearchChannelsFunction` implements `d.c.a.c.a` and checks its arguments through `g_2.e`. It gets the view model's `repository`, calls `Objects.requireNonNull` on it, and wraps the text as "%text%", so "news" becomes "%news%" and empty text becomes "%%". It then calls `repository.database.searchChannels`. The sibling `ChannelsByCategoryFunction` is moving to `androidx.arch.core.util.Function`, `Intrinsics.checkNotNullParameter`, and `repository.db.observeChannelsByGroup`. So the search side has to follow or it falls out of line with the repository. I also need to check other callers of the old `database` field.

I keep the logic the same and only swap names. The interface becomes `androidx.arch.core.util.Function`, the checks become `Intrinsics.checkNotNullParameter`, and the query becomes `repository.db.observeChannelsByName`. The double check on `searchText` is redundant but harmless, so I leave it alone and don't mix cleanup into a rename. A null repository still fails at `requireNonNull`, and a null search text fails the parameter check. A test should pin down three things. "news" reaches the query as "%news%". Empty text reaches it as "%%". A null input throws before any database call.